In the learn-select list, the local variable that holds the grade-derived colour for a completed question set's progress bar is called "uncompleted" colour. The name misleads readers about what the colour means. It should be named for what it actually holds, with no change in behaviour.

In the branch for a question set that has completion info, the adapter computes a Grade from the error count and question count through gradingSystem.getGrade. It resolves grade.getColor() to an int with Helper.getColor and applies that int to the progress bar's reached-bar colour and progress-text colour. The grade icon stays hidden, as the comment says, so the grade only feeds the bar colour. The value sits in a local called uncompletedColor. That name has nothing to do with where the value comes from, and it suggests a colour for unfinished work. Anyone reading it could easily assume it is a fallback for the uncompleted state.

I'll rename it to gradeColor and update both places that use it. The change is a pure rename inside this block. The colour calls, the visibility toggles and setProgress(unique) all stay the same. The local doesn't escape the method, so nothing else needs to change. A test isn't really needed. At most, a rendering check could confirm that the bar and text colours still follow the grade.